In the received single-inquiry catalog list, tapping a product, its checkbox, its note or the seller set-price action can reach the wrong screen or adapter. This happens when more than one instance of the catalog adapter exists. Constructing a new adapter overwrites the click listeners for every holder, including holders built by an earlier adapter, so rows on an older list report events to the newest caller. Each list should deliver its row interactions only to the listeners it was created with, so events are never misrouted between screens.

Right now the four listener fields are declared static: onClickReceivedSingleCatalogProduct, onReceivedSingleCatalogSellerSetPriceClick, onReceivedSingleCatalogNoteClick and onClickReceivedSingleCatalogCheckBox. The constructor receives all four, and the existing comment already says each constructor call replaces them for every holder, including holders from an earlier adapter. ReceivedSingleCatalogViewHolder is a static nested class. It can only reach those listeners because they are static. So once a second adapter is created, for example when a fragment is recreated or a second list is shown, the first list's rows fire into the second caller's listeners. Static fields holding listeners probably also keep the last activity or fragment alive longer than it should be.

The smallest fix is to make the four fields instance fields and drop static from the view holder so it becomes an inner class. An inner class holds a reference to the adapter that created it, so each holder resolves the listeners of its own adapter without any change to the existing click-handling code. The other option is to keep the holder static and pass the listeners into its constructor. That is cleaner in principle, but it means more plumbing through onCreateViewHolder, and the current code already reads the fields directly. The inner-class route keeps the change contained. I also need to update the doc comment so it describes per-instance ownership.

I still need to check whether anything outside this class refers to these listeners or to the holder as a static member. If anything constructs the holder without an adapter instance, it will no longer compile. For a test, I would create two adapters with distinct listener mocks, bind a row on the first, trigger a click, and assert that only the first adapter's listener receives it.